The full ad listener hands every callback an internal NativeAd2 object, which is not the public NativeAd that hosts hold and that media views and scroll views work with. Host code receiving load, impression, click, close, render or failure events should get the public native ad type.

Today FullAdListener declares onAdLoaded, onAdImpression, onAdClicked, onAdClosed, onAdRendered and onAdFailed in terms of NativeAd2. The newer public pieces all speak in com.jalveren.ads.NativeAd: the media view video renderer, its VideoEventsListener, and the scroll view's AdViewProvider. A listener typed on NativeAd2 makes anyone bridging these callbacks to the public views convert or cast. I could keep NativeAd2 and add an adapter, but that leaves two native ad types on the listener path. Retyping the listener directly on the public NativeAd is simpler. It keeps the same six callbacks, and onAdRendered still carries the View and onAdFailed the AdError.

This is a breaking change to the interface. Every implementer and every caller that currently passes a NativeAd2 probably has to be updated, and I still need to look for them across the project. A test should load a native ad through the public NativeAd and confirm the listener receives that same object on load and on failure.